When a MeisterBottomBar is inflated from XML with a tabs resource, its tabs do not come out right. Building the tabs also depends on the label and custom view attributes. The bar should show the tabs from the resource and select the first one, so that an XML-declared bar works without extra code.

Right now the init block reads tabsResourceId and showLabels, then calls buildTabButtons straight away. Only after that does it read customViewResId, labelPosition and labelText. The observers on labelPosition and labelText fire when those values are assigned. So the tabs are built before the attributes they rely on exist, and the later assignments probably run against a half-set-up state. The fix is to move tab loading after every attribute that the buttons, label and indicator use, just before typedArray.recycle. I'll call loadTabsFromResource rather than buildTabButtons, so that the tabs are parsed from the resource and the selected tab is set, not only the buttons. I still need to check that the label observers tolerate having no tabs yet. The -1 fallback for a missing attribute stays, so bars built without a tabs resource are unaffected.

A test should build the bar in Robolectric with an attribute set that points tabsResource at the bottom bar tabs XML. It should check that selectedTabId equals the first tab, tab_recent, and that another tab view, tab_favourites, can be found by id.